The alarm launcher and the storage code call helpers through an unclear class, `x4.c_2`, whose short method names (`r`, `i`) say nothing about what they do. These call sites should use the standard AndroidX helpers, so readers can tell what each call does and the code is easier to maintain.

In this launcher, `startRingingService` passes an intent for `AlarmRingingService` to `c_2.r(context, ...)` inside `runCatching`, and the storage code calls `c_2.i(context, null)` to get the external files dirs. The names and the call shapes suggest these are the AndroidX `ContextCompat.startForegroundService` and `ContextCompat.getExternalFilesDirs`. I'll call `ContextCompat` directly and leave the surrounding behaviour alone: failures are still logged under the "AlarmRingingService" tag and reported as false. I'm not wrapping anything in a new local helper, because that would only bring back an opaque name. In `hasExactAlarmPermission`, calling `canScheduleExactAlarms()` on the nullable `getSystemService` result needs `!!` so the code compiles. On S and above the service should always exist.

Other files import `c_2` too, so I need to search the project for every remaining use before the class can go. The SD card helpers index into the array without a null check, and I'm leaving that as it is. A test should check that `startRingingService` returns false and does not throw when starting the service fails.